The optional string preference writers in app.data still depend on the in-house preferences layer and its own blank-string helper. Our settings are moving onto AndroidX DataStore Preferences. Until these edit blocks work against DataStore's mutable preferences and typed keys, the textSize setting and its sibling optional settings cannot be saved through the new store. The behaviour must not change: a null or blank value clears the key, and anything else is stored as given. This keeps readers from ever seeing an empty stored value.

Today SetOptionalServerPref is a suspend lambda whose invoke casts its first argument to PrefsEditor and then runs invokeSuspend. That method reads PlaylistStoreKt.textSize as a PrefKey. It removes the key when the captured value is null or StringUtils2.isBlank says it is blank, and otherwise calls put. The only problem is what it is bound to. The editor type, the key type and the blank check all come from app.prefs and app.text, and those have to go if DataStore's edit block is the one calling us.

I keep the lambda's shape and swap its types underneath. The scope becomes MutablePreferences, the key becomes Preferences.Key, put becomes set, and the blank test becomes kotlin.text.StringsKt.isBlank. I also declare the Function2 with explicit Object type arguments instead of the raw form. I keep the null check first so isBlank never receives null. I don't restructure this into a shared helper across the sibling classes. Each one (subtitleStyle, secondarySubtitleLanguage, radioLastCountry, effectivePlaylistId) gets the same mechanical swap, with effectivePlaylistId's block also switching its result check to kotlin.ResultKt.throwOnFailure, and that keeps every change easy to check.

This only works if PlaylistStoreKt.textSize is itself declared as a DataStore string key. That probably changes in the same effort, but I still need to confirm it, along with every caller that passes these lambdas into an edit call. A test should run the block against a fresh MutablePreferences and check three cases. A non-blank value should be stored under textSize. Null and "" should remove a previously set entry. A whitespace-only string such as " " should remove it too.